Several Robolectric tests repeat the same steps by hand: wait until a RecyclerView's adapter holds an expected number of rows, then measure and lay out the list so its rows can be read and tapped. Each copy can drift from the others. One shared way of doing this is wanted across these test classes.

OlderSafetyTest reopens LianXiActivity and waits twice on the lian_xi_rec list. The first wait checks that the adapter is non-null and that its item count equals held. It then calls measure(0, 0) and layout(0, 0, 1000, 5000). After autoRefresh, the second wait checks only the item count and lays the list out again the same way. OlderTripTest does the same once on card_rec, waiting for two rows. OlderAccountTest already has a private helper, laidOut, that does exactly this: the null-adapter guard, the count check, the measure and the layout. It returns the list.

Rather than write a new helper in a shared base class, I make laidOut package-visible, give it a doc comment, and call it from the other tests. After the refresh, the helper also checks for a null adapter. That is harmless, since the adapter is already set by then. The hasPendingAdapterUpdates assertion and the tap on rows.getChildAt(held - 1) stay as they are. Those still need a laid-out list with held children, which is exactly what the helper guarantees.